Several nested callback classes, such as the nearest-route subscriber in the road-line selection activity, begin at column zero, as if they were top-level classes. Their members are indented only one level. Readers can easily misjudge which class a member belongs to. I want these nested classes indented to match the rest of each file, with no change in behaviour.

`NearestRoadSubscriber` is a static nested class of `RoadLinePageSelectCheckNearestActivity`. Its declaration starts flush left, its `activity` field and its two overrides, `error` and `onSucceed`, sit at four spaces, and it closes with a bare `}` just before the outer class's own `}`. The brace structure is correct and it compiles. The problem is only how it reads: the body looks like it belongs to the outer class. The same pattern shows up in other helpers, such as `GradeTypesSubscriber`, the `PatrolDataUtil` listeners and subscribers, and `CheckUpdateSubscriber`. So I treat this as one formatting pass across those files rather than a fix in a single class.

I'm only shifting whitespace. I'm not moving braces to a new position or renaming anything. The declaration goes to four spaces, the body two levels further in, and the class closes at four spaces before the outer `}`. This file puts its opening brace on its own line, and I keep that, so I don't mix brace styles within the file. The doc comment above the class stays where it is. The logic must stay the same: the error toast still appends `responeThrowable.message`, and `onSucceed` still sets `nearestRoad` and builds an unchecked `nearestLine`. No new test is needed. A successful build with unchanged behaviour is enough, and diffing while ignoring whitespace should show nothing.